At startup, the async task manager's restore of cached worker tasks no longer matches the calls the work-list cache and the restore helper offer. Every cached work entry should again be restored under its own task name, so pending async work survives a restart.

Right now restoreWorkerTasks loads the cached list for "WORKER_ASYNC_TAG" through WorkListCache.loadWorkDatas. For each entry it calls EvdeRenHelper.registerRestore with the entry's taskName and a factory from AsyncTaskBase.getFactory(). Those names no longer line up with what the cache and EvdeRenHelper provide, so the restore path is probably broken. AsyncTaskBase is also becoming abstract. I would rather not depend on a shared factory there. Instead I hand putRestoreData a task from AsyncTaskBase.newTask() for each entry. That keeps the per-name keying EvdeRenHelper already relies on when it backs up and removes entries by namedTask.name. The list itself comes from loadWorkList.

The null-or-empty guard stays as it is, so nothing is restored and nothing is logged when the cache is empty. The log line keeps its "registerRestore" text. I should still check that newTask() really returns a usable instance now that the class is abstract. A test should seed the cache with several entries under that tag and check that each taskName ends up with its own restore entry. It should also check that a null or empty list leaves the helper untouched.